The sign-in activity that opens the SSO page in a Custom Tab no longer builds against the shared code it uses. The SSO launch model, the app component store, the auth session bookkeeping, the application factory, the HTTP builder and the URL encoding helpers have all been reworked under new names. `AuthResponse` also has a new case that the activity's `when` does not cover. The activity needs to compile and behave exactly as before: same query rewriting, cookie handling, IdP caching, cancellation and task release. The post-data extra key also has to be readable outside the activity so the new client screen can share it.

Today the activity reads its SSO launch from an intent extra through `RedirectLogic.Launch.SSO.deserialize` and writes it with `serialize`. It takes the auth URL from `authUrl` and the cookie from `cookieValue()`. It reaches every service through `AppComponentStore.get()`: `authManager()` to register, cancel and release the session, `hostsByPath()` for the application path's host, `httpClientBuilder()` for the IdP fetch, and `applicationFactory().authorize` and `cacheResponse`. Percent-encoding goes through the top-level `decodeUTF8`/`encodeUTF8` in `util.encoding`. All of these have moved or been renamed in the shared code, so every call site here is now a compile error.

The fix I want is a straight rename at each call site with no change in behaviour. The renames are: `fromJson`/`toJson` on the launch, and the `url` and `cookie` properties. The store becomes the `AppComponentStore.appComponent` property. `authSessionRegistry()` replaces `authManager()`, with `addListener` for register, `removeListener` for cancel and `moveToEnd` for release on `TAB_SHOWN`. The other renames are `applicationPaths()`, `retrofitBuilder()`, `observeAuth` and `deliverFile`. The encoding helpers become extension functions in `util.extensions`, so the calls become `idpString.decodeUTF8()` and `updated.toString().encodeUTF8()`. I could keep thin wrappers or aliases with the old names instead. That would only hide the rework and leave two ways to say the same thing, and the comments around these calls already describe the intent independently of the names.

I need to check each mapping preserves semantics, because the new names don't obviously line up with the old ones. In particular, `moveToEnd(taskId)` must still free the task the way `release` did. `removeListener(authKey)` must still drop the pending session so a late result for that key is not delivered, as the comment on the cancel path promises. The IdP cache write used to pass `resp.a()`. It is unclear to me exactly what that accessor returned, so I need to confirm that `resp.bytes()` yields the same body content before handing it to `deliverFile`. The double encoding around the IdP URI must survive: the value is decoded once by `getQueryParameter` and once by `decodeUTF8`, then encoded by `encodeUTF8` and again by `appendQueryParameter`.

`AuthResponse` has gained a `Start` case. The `when` over the response has to stay exhaustive, so I add an empty branch for it. Start is probably just an announcement, and the existing branches already handle progress and launching. If it turns out to need real handling, that belongs in a separate change.

`AUTH_POST_DATA` loses its `private` modifier so code outside the activity can reuse the same extra key. Probably the new client screen, which runs sign-ins from `signIns` and finishes them via `completeSignIn`, reads it, but I should confirm where it is consumed. The other constants stay private.

For tests, I want a round trip of `createIntent` through `toJson` and back through `fromJson` in the lazy `launchSso`, with the exception still thrown when the extra is missing. The IdP rewrite test should assert the query parameter comes out double-encoded exactly as before. Other tests should check the following:
- The cookie jar sends nothing for a blank cookie or one `Cookie.parse` rejects.
- A known application path overrides scheme and authority.
- An unknown path leaves `authUri`'s own.
- Cancel removes the session for `authKey`.
- `TAB_SHOWN` triggers `moveToEnd` with the task id.
- A `Start` response causes no navigation.